Some code still uses bare magic numbers where Android framework constants exist. The media-button test builds its KeyEvent from raw values 0 and 126, and the progress layout uses -2, -2 and 17. Readers have to decode these numbers to know what they mean. The same behaviour should be written with the named constants so the intent is clear.

In AppTest, mediaButtonWithoutServicePasses builds an ACTION_MEDIA_BUTTON intent with the key event written as a fully qualified android.view.KeyEvent(0, 126). That event is then sent to the one receiver that queryBroadcastReceivers resolves. The 0 is ACTION_DOWN and 126 is KEYCODE_MEDIA_PLAY, but nothing in the test says so. The cleanup I want is a refactor that keeps the values. I will import KeyEvent and pass KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MEDIA_PLAY, which keeps the event identical. I could add a comment next to the numbers instead, but comments drift and constants don't.

ProgressLayout has the same problem. LayoutParams(-2, -2, 17) becomes WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER, which are those values. The magic numbers probably appear in other files too, so I should check for them. The existing test already covers this. It should still find exactly one receiver and call onReceive without throwing, and it needs no new assertions.